The upload-success callback classes for each photo screen, such as MokaCardEntityCallback, live outside their activities and cannot call the activities' private photo handlers. The Moka card screen needs its uploaded photo passed on to be registered, the same as the other upload screens.

In this activity, postPhotoUiUpdate hops to the UI thread and calls uploadPhoto, which then calls registerPhoto. registerPhoto reads the last known location, sending empty strings when there is none, and sends the registration. Both methods are private. MokaCardEntityCallback is a separate class that implements OssUploader.OnSuccessCallback and calls activity.registerPhoto with each entity, so it cannot compile against a private method. The other screens, including EditProfile, AlbumCardEdit, PhotoRelease, Report and EventPublish, face the same issue and get the same treatment. I am dropping private to make the methods package-private rather than public. This exposes them only to same-package helpers and leaves the activity's outside surface unchanged.

One thing needs a look. The callback calls registerPhoto directly, skipping postPhotoUiUpdate's UI-thread hop, so I have to check which thread the uploader calls back on. The callback passes the entity on unchanged, so any null handling has to happen inside registerPhoto. A test should pin down that one success call reaches registerPhoto exactly once, with the same entity.